The cities request has a failure problem. When the server answers with a non-2xx status or the call fails outright, the LiveData returned by getCities is never set, so observers are never told and the screen just waits. Each call should also report only its own result, not a value left over from an earlier call. Failures should reach observers as null, the same way an empty successful body already does.

Today CitiesRepository holds one citiesResponse field. getCities enqueues the call and, on a successful response, sets citiesResponse.value to the body. On a non-2xx response nothing happens, and onFailure only logs. The observer therefore hears nothing on error, while an empty successful body gives null. The same field is returned on every call, so once it holds a value a new observer can receive that old value before its own call finishes. The class comment says getInstance builds a new repository each time, so per-caller sharing is probably not the main risk. Reuse inside one repository still is.

I'll create a fresh MutableLiveData at the start of getCities and capture it in a local val. The callback then writes into that call's object even if the field is replaced later. I'll post null on both non-2xx and failure so every outcome reaches the observer. Reusing the field and clearing it would not help, because a callback that arrives late from an earlier call would still write into the shared object. CheckOutRepository gets the same per-call treatment, and the CitiesViewModel.resetData comment needs updating to say it posts null to the current call's LiveData. Observers still have to handle null. A test should check that a failed call, a non-2xx response and an empty body each deliver null. It should also check that a second call's LiveData does not carry the first call's value.